The notification DAO type has been renamed across the data layer, but the suspend helper behind `hasRecentNotification` still stores and passes the old DAO type. It no longer matches the function it resumes, so the build breaks. It needs to follow the new type so the notification check keeps working.

Right now `SuspendStateMachine` keeps a `repository` field typed as `ProjectCacheDao`, next to `entity`, `result` and `labelBits`. On resume, `invokeSuspend` sets the sign bit of `labelBits`. It then calls `NotificationComposablesKt.hasRecentNotification` again with a null repository cast to `ProjectCacheDao`, a null entity, `0L` and itself. The real values are read back from the saved fields. That call's repository parameter is probably becoming `CountHolderN`, so the null cast and the field type must match it exactly. A cast to the old type would no longer fit the call, and bridging the two with an adapter would only keep a name that is going away.

Only the repository type changes here. The label handling, the `entity` and `result` fields and the resume logic stay as they are. The same field and constructor change is already in `SuspendInvocation`, `TimestampUpdateCallable2`, `TimeRangeDeleteCallable` and `NotificationQueryCallable`, and I still need to check any other users of the old type. A test should suspend `hasRecentNotification` partway and resume it. It should confirm that the saved repository is read back and that the result is the same as an uninterrupted call.